Two result classes used by the forum post detail screen, PostMessageDetailReplyListResult and ThreadForumResult, now belong under com.jalreza.android.pages.forum.postdetail. This file still refers to them by their old com.jalreza.forum.postdetail location, so it will not compile. It should point at the new location.

This file imports several post-detail types from com.jalreza.forum.postdetail. They include PostMessageDetailMergeData, PostMessageDetailPresenterModel, PostMessageDetailResult and ReplyListPresenterModel. It also pulls in SpiderMan, HttpResult and RxJava's Observable. Two of those types, PostMessageDetailReplyListResult and ThreadForumResult, are moving to com.jalreza.android.pages.forum.postdetail. Until the two imports follow them, this file cannot resolve them. The other model and presenter types keep their current package, so I touch only those two imports. I leave the rest alone and do not rename anything, because moving more classes would spread the change further than needed.

Other files in com.jalreza.forum.postdetail used these classes without imports because they shared the package. They now need explicit imports too. That includes the merge-data file and the files that use ThreadForumResult or PostMessageDetailReplyListResult. Any remaining references across the project probably need a search as well. No behaviour changes, so the real check is that the project compiles and the post detail screen still loads its thread info and reply list.